In the diagnosis search screen, typing a query and then clearing the field before the delayed search fires still runs the search and shows stale results. A pending search timer should also not outlive the screen. Clearing the text should leave no results visible.

Today startSearch restarts a countdown, downTimer, and when it finishes the search runs and the result list, rySearch, is shown. onQueryTextChange hides rySearch when the text is empty, but it leaves the timer running. So if the user clears the field inside the countdown window, the timer still fires afterwards and brings the list back. The fix is to cancel downTimer in the empty-text branch before hiding the list. That calls cancel on the field directly. It is probably non-null by then, but that still needs a look. I also want to cancel the timer in onDestroy, null-checked, so a pending search cannot call back into a finished activity. DiaSearchActivity uses the same debounce pattern, so it gets the same onDestroy cleanup.

A Robolectric test should set the query to "高血压", clear it at once, then idle the main looper past the countdown. It should assert that ry_Search stays GONE.